The breeding reminders still warn about sows that have already left the farm. A sow that died or was culled after weaning keeps showing up as due for breeding, which is noise for farm staff. Reminders should only list pigs still in the herd.

The reminder planning currently picks candidate sows from their breeding events alone, such as a wean 10 days ago with no later breed. It probably never checks whether the pig has since left through a death or cull record posted via AddDielimt. So S7, weaned on the same day as S2, would appear beside S2. The reminder query needs to drop pigs whose exit date is on or before the plan date. I would rather filter in the shared candidate query than in each reminder type, so every reminder kind gets the rule without repeating it. Whether the pig record or a separate exit table carries that date still needs checking.

For the test I add S7 as a sow born 60 days ago, weaned 10 days ago like S2, with a death posted today for farm 2001. A death dated today is an edge case: the pig should already count as gone. The existing expected lists stay as they are, which pins down that S7 is left out while S2 is still reported.